On the attendance screen, the pull-to-refresh spinner does not follow the real loading state. It reflects whatever the view model reported when the screen first appeared, so it can keep spinning after a reload ends or stay hidden while one runs. The spinner should always match the current loading state. The tickets screen has the same fault and needs the same fix.

In AssistanceView, the state passed to SwipeRefresh is built as remember { SwipeRefreshState(isLoading.value) }. The remember block runs only on first composition, so the state captures isLoading once. At that point the value is probably the false initial value from observeAsState(false). Later changes to assistanceViewModel.isLoading() cause a recomposition, but they never reach swipeRefreshState.isRefreshing. The indicator therefore drifts out of sync with the LiveData. TicketsView has the identical pattern with pullRefreshState.

I could key remember on the loading value, but that would throw away the state object, and any gesture progress held in it, on every toggle. I could also assign isRefreshing by hand on each composition. Accompanist already provides rememberSwipeRefreshState, which keeps one remembered instance and updates its isRefreshing from the argument on each composition, so I use that in both screens. Once the call changes, the plain remember import is no longer needed here. A UI test should drive isLoading from false to true and back, and check that the refresh indicator appears and then clears each time.